The UI layout code has accumulated casts that do nothing: `(int)` around expressions that are already integers, and `(double)` in front of literals like 2.8 that are already doubles. This clutter runs through the building info window and the other screens that position sprites with `V2d`. It makes the position arithmetic hard to read, and it hides the few places where truncating a double really matters. The IDE also flags these casts as warnings. The aim is to drop the needless casts so the layout code reads cleanly, while every element lands on exactly the same pixel as before.

In the building info window, several `V2d` positions carry casts that change nothing. `screenSize.getY()/2` is wrapped in `(int)`, but it is integer division already. `position.getX()` and `position.getX() + iconSize*2` are wrapped in `(int)` for the stone and metal labels, and both are integer expressions, because `iconSize` is an int taken from `UIHelper.getIconSize().getX()` and `position` was built from int halves of the screen size. The literal 2.8 is cast to `(double)` in the close-button corner and in the description offset, though it is already a double. None of these alter a value. They only make readers wonder whether rounding is intended.

I only want to remove casts that are true no-ops. A truncation that actually changes a value must stay. So I keep the outer `(int)` around `position.getX() + 2.8*iconSize` for `rightTop`, and around the `position.getY() + iconSize*3.4`-style offsets, because those are double expressions truncated on purpose. The description label's x already went to `V2d` as a double without any int cast, so dropping the `(double)` on 2.8 leaves its type and value unchanged.

There is a risk to watch. `V2d` accepts both int and double arguments, since elsewhere it is built from `1.4 * iconSize`. If I strip an `(int)` from an expression that is really a double, the call silently switches constructor and loses the truncation. Before removing each cast I need to confirm the operand type. That means checking what `getX()`/`getY()` return on `V2d` and on sprite positions, which is probably int. In the companion screens I need to check variables like `vspace`, `slotSize` and `topHeight`. If `vspace` turns out to be a double, the chat label cast is not redundant and must be restored.

This is a behaviour-preserving cleanup, so a useful test is a layout snapshot. For a few fixed screen sizes, covering both landscape and portrait and an odd width or height, it records the close button, name, description, and wood/stone/metal label positions and compares them with the current output. Odd dimensions matter because they exercise the integer halving.